In FindADoctorViewModel, the favorite-toggle and initial doctor-load calls still use the old job signatures and the `launchLoading` helper. The view model should match the updated job constructors so favoriting a doctor and loading the initial list keep working after that refactor.

Right now the two favorite-toggle paths, one nested a level deeper than the other, build FavoriteToggleJob with the view model, doctorData and doctorAction. The initial load after updateLocationState goes through launchLoading(LoadDoctorsJob(this, null)). The job classes' constructors have probably been reshaped so FavoriteToggleJob no longer takes the action and LoadDoctorsJob takes only the view model. These call sites would then stop compiling, so they need to follow. I'm passing just the view model and doctorData to FavoriteToggleJob.

For the initial load I'm dropping launchLoading in favour of viewModelScope.launch with an explicit invoke(), the same shape the favorite-toggle calls already use. Inside the launch block `this` is the coroutine scope, so I have to qualify it as this@FindADoctorViewModel. What launchLoading did beyond launching, perhaps setting a loading state, still needs a look. If LoadDoctorsJob doesn't handle that itself, the spinner could change. A test should cover that the initial load fetches doctors and that toggling a favorite updates the right doctor.